Sending from the chat should attach files by their location in the shared workspace (path, name and MIME type) instead of inlining their content into the prompt, so attachments stay consistent with the workspace browser, where directories open in place and files open on tap. After a send, the draft, the ready attachments and any pending uploads should all reset. Also, dismissing the feed dialog currently triggers only a refresh. It should make sure a session exists and its list is fetched, so the user never lands on an empty, uncreated session.

TaskRunner dispatches on a variant. The send branch reads the holder's ready attachments through readyAttachments() and builds each app.session2.PromptAttachment from the item's name, mimeType and content. After the send it clears the holder's attachments and uploads. The holder and the prompt attachment type are being reshaped around workspace paths. Items now come from getItems(), each carries a guestPath, and the state lives in readyState and pendingItems. The attachment type is built from guestPath, name and mimeType, in that order, and drops the content argument. I keep the send gate as it is: send only when there is text or at least one ready attachment. I also keep the reset after the send returns, so a send that throws still leaves the draft and attachments intact.

The start loop returns unit on the first success and goes to the next candidate only when the result is a failure value. It currently tests against H3.l_2. I'm switching the test to kotlin.Result.Failure so it probably matches the failure wrapper that a.a_2.v produces on the error path. The logic stays the same: unit is never a failure, so the first screen that opens ends the method. If every start fails, the loop ends and unit is returned.

In the feed branch, the dismiss callback still runs first. After it, the view model's ensureCreated(callback) runs instead of refresh(callback), so the session is created and its list fetched rather than merely reloaded. ActionCallback and DropdownMenuContent move in step elsewhere. Tests should check several things. A send with text plus one ready item yields a prompt attachment carrying that item's guestPath, name and mimeType. A send then clears the draft, sets readyState empty and clears pendingItems. An empty draft with no ready items changes nothing. A throwing send keeps all state. Dismiss is called before ensureCreated.